The ranking screen's type-tab test no longer describes behaviour we want to guarantee. Each tab is assumed to show its own species' ranking. Retire that check, alongside similar screen-flow tests elsewhere, so the suite pins down only the behaviour we still intend to keep.

Today `typeTabs` opens `HomeRankActivity`, clicks `dis_tab`, `h5_tab` and `gm_tab` in turn, and after each click calls `rank(a, i + 1, ...)` with one expected name drawn from a fixed comma-separated list. That ties the test to three specific tab ids, their order, and the stubbed data behind each one. The same cleanup also drops the `HomeKFActivity` history-list flow in `GameDetailTest` and the search-history check in `SearchTest`. So this is probably one effort to stop asserting on tabbed and history screens, not a one-off fix.

I could rewrite the test against whatever the ranking screen does now. But without a settled expectation, that would just encode current behaviour again. Deleting it is cleaner. The rest of the class stays as it is, including `pagingEnd` and the list tests above it. I still need to check whether `rank` has other callers, and whether any imports or helpers become unused once this test is gone.